The view's snapshot observer holder does not give accessibility code anything it can register read observations on. The delegate's call to observe reads through the holder does not line up with the holder's fields and types. The holder should expose a snapshot state observer built from a callback, so accessibility updates track state reads.

Today ComponentHolder builds its dispatcher field as a ComponentDispatcher from an AppComponent. Alongside it sit the JsonOptions fields, created with kind bytes 23, 24, 25 and onward. The accessibility path gets the holder from the view's getSnapshotObserver() and then calls observeReads with a scope, the observation callback and a TaskDispatcher2. It reaches for an observer field that the holder does not declare, and the dispatcher type probably cannot observe reads anyway. I plan to retype dispatcher as a SnapshotStateObserver and have the constructor take a ValueFunction. I keep the field name dispatcher instead of adding an observer field, so other users of the holder probably keep working, and I point the accessibility call at dispatcher. The JsonOptions fields stay as they are.

Several other places have to follow. AccessibilityEventHandler has to implement ValueFunction so it can act as the observation callback. TaskDispatcher2 has to cast its receiver and argument to ObservedScope and ComposeAccessibilityDelegate. Every place that constructs ComponentHolder now has to pass a ValueFunction in place of an AppComponent, and I still need to check each of those sites. A test should confirm that observeReads on the holder's dispatcher records a read, and that a later change to that state triggers the scheduling callback. It should also check that the JsonOptions kind bytes are unchanged.